MediaCodecConfigDao is incomplete: it cannot refresh an existing MediaCodecConfig from the database, report its key, or support updates. It should handle these rows like the other DAOs, so per-device codec settings can be stored, reloaded and updated in place.

MediaCodecConfigDao already builds a new MediaCodecConfig from a cursor, binds values and sets the id after insert. It lacks the remaining AbstractDao hooks: filling an existing entity from a cursor, getKey, hasKey and isEntityUpdateable. Without them the class probably does not satisfy AbstractDao, and refresh, update and key-based identity cannot work. VersionDao has the same gaps and needs the same treatment.

For the in-place read, I could copy GLAdaptEntityDao and read each column with explicit offsets and null checks. With nine nullable columns, though, that would repeat the column mapping already in readEntity(cursor, offset). So I build a fresh object with that method and copy its fields into the target. This costs one extra allocation but keeps a single mapping. The id is a nullable Long, so hasKey tests it for null. getKey tolerates a null entity, but hasKey does not. isEntityUpdateable returns true. Tests should check that refresh overwrites every field, that null flags survive the round trip, and that an update after insert keeps the generated id.